After a failed send, the Messages screen reacts with the wrong behaviour. When a user raises an order's price by 10 yuan, the main screen likewise does the wrong thing instead of flagging a new message. Each screen should receive the message code that means the intended event.

In the failure path, ClientService records failedistimeout and then posts a Message with what = 501 to Messages.handler. That code probably selects a different branch in the Messages handler from the one meant for a failed send. It should be 502, and I need to check that the handler's switch treats 502 as the failure/timeout case. A second Message, msg2, is sent right after. I'll leave it alone but look at its code too.

In the order-update branch for a user adding 10 yuan, the service notifies RecruitOrders and then sends MainActivity.handler a message with what = 302 before building the notification. The main activity should get 202, which is presumably its "new message" indicator code. Before changing it I'll confirm what 202 and 302 each do in MainActivity's handler.

These are integer codes with no shared definition, so constants would be cleaner. Here I'm only correcting the values. A test should pin down which code each handler receives for a failed send and for a price increase.